The pairing library keeps its shared collaborators in a single holder: the GDI adapter, the data callback that supplies context and minimum SDK version, and the server, database and analytics delegates. That holder has a generic name that says nothing about its role. Host apps and maintainers reading the pairing strategies cannot tell that it is the pairing setup point. It should be renamed so its purpose is obvious at every call site. Every pairing, reconnect, filtering and XML-download path must keep reaching the same collaborators, with no change in behaviour.

Today the Bluetooth Classic setup strategy reaches everything through AppComponents. It takes the device gateway from AppComponents.gdiAdapter when it is constructed. It uses dataCallback.context when it broadcasts a newly paired device, and serverDelegate for pairDevice, registerDevice, getDeviceStatus, removeDeviceById and checkDeviceFirmwareUpdate. It uses databaseDelegate to store, look up and delete device info and device XML, and the nullable analyticsDelegate on both the success path and the failure path. The same holder is used across the package. The non-setup BTC strategy reads and stores cached XML through it and asks it for firmware checks. The BLE pairing filter reads the minimum SDK version and asks for the device list. The XML downloader, the device repository's configuration-flag checks, the pairing bridge's removeDevice and the Java ConfigPermissionsTask all go through it too.

Nothing is broken at runtime. The problem is the name. "AppComponents" reads like an app-wide DI container, but it is really the place where the pairing library is set up and from which it hands out its delegates. I'm renaming it to PairingInitializer so call sites say what they depend on. I'm not splitting it into separate holders or passing the delegates in through constructors. Those would be better designs in some ways, but they would change how every strategy is built and would mix a behavioural refactor into what should be a mechanical rename. The call shapes stay the same: property access such as gdiAdapter, databaseDelegate and serverDelegate stays property access, and the explicit getGdiAdapter() and getDatabaseDelegate() calls keep the same form.

That last point limits what the renamed holder has to expose. Kotlin callers use both property syntax and getGdiAdapter() directly, and Java's ConfigPermissionsTask calls getDatabaseDelegate() statically. The renamed holder must therefore keep the same member names and the same static-accessor shape, or those call sites stop compiling. The analyticsDelegate stays nullable, so the safe-call sites keep working unchanged.

What else has to change: every file in the package that refers to the old name. In this strategy file the import from com.garmin.health changes too. Files in that same package reference the holder without an import, so I must search for those rather than rely on compiler errors about imports. Any test doubles or setup code that populate the delegates before a pairing run probably need the same rename. I also need to check whether anything outside the library, such as a host app's initialization, calls the old name. If so, the rename breaks that caller. I'd have to decide whether to keep a deprecated forwarding entry point or accept the break.

One oddity I'm not touching here: the success path in the BTC strategy reports to analyticsDelegate through onPairingFailed with a null exception. That deserves its own look. Changing it inside a rename would hide a behaviour change, so I'll raise it separately rather than fold it in.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should populate the renamed holder with fake server and database delegates and run the BTC strategy's registration and XML-storage paths. It should assert that the fakes receive the same calls as before: storeDeviceXml with the unit ID, getDeviceStatus during registration, and removeDeviceById when pairing is cancelled after registration started. A small Java-side test of hasWeatherAlertsPermission would confirm the static accessor still resolves.